The glucose candle-stick renderer uses names that describe blood pressure and not what the code does. The local that records which side of the night divider a point lies on is named after systolic pressure. The protected method that draws the outer norm ring is named as a getter of pressure norms. Both should say what they do, so readers and anyone extending the renderer are not misled. Behaviour stays the same.

The highlight code computes an int that is -1 when the entry's x is before `getNightDividerPos()`, 0 when it is exactly on it, and 1 after it. A switch on that value then picks the external circle colour, with 0 and -1 sharing the day colour. The value has nothing to do with systolic readings, yet it is called `systolicDay`. Likewise `getPressureNorms` returns nothing and draws onto the Canvas based on the day/night norm flags of the data set, so both its "get" and its "Pressure" are wrong for a glucose chart. I plan to rename the local to something that describes which side of the divider the point is on, and the method to a draw-style name about norms. I am only renaming, because the comparisons and the switch cases are correct as they are. The "on the divider groups with before" rule has to stay intact.

Because the method is protected, every call site in this renderer has to use the new name, and any subclass that overrides or calls it still needs a look. Otherwise an override would silently stop being called. No new tests are needed beyond the existing rendering behaviour. If a test exists for the colour choice at, before and after the divider, it should still pass unchanged.